The guard's rule and limit pages are written against their own names for supplying the root view, setting up views, and reacting when the page is shown. GuardFragment does not connect these to the base fragment's lifecycle. Those pages should build and refresh correctly through GuardFragment.

GuardFragment extends BaseFragment2. Today it only manages mGuardViewModel and exposes it through getGuardViewModel. The base class drives page setup through inflateView, initView and onFragmentShown. The rule and limit pages, though, use getRootLayout, initViews and onVisible. Nothing in GuardFragment maps one set of names onto the other, so those pages are probably never wired into the base lifecycle. I could rename the hooks in every subclass. But giving GuardFragment open defaults that the base hooks forward to keeps the subclasses as they are and keeps the mapping in one spot.

A few edge cases need care. A subclass that forgets getRootLayout should fail loudly with an IllegalStateException rather than show a blank page. The onFragmentShown override has to call super before onVisible, so the base behaviour still runs. I still need to check that the subclasses mark these methods override and do not also override inflateView or initView themselves. A test should confirm that inflateView returns the subclass root, that initViews runs once, and that onVisible fires on every show.